In the right-side chat message holder, the helper that checks for `msgContent.type == 1` is named as if it detected quoted messages, but that type probably means a photo message. The misleading name invites wrong changes to the EventBus register/unregister pairing, so it should be renamed to say what it checks.

Today a private helper, `isQuoteMessage`, returns true when `message?.msgContent?.type == 1`. It gates two things: `registerEventBus` registers the holder with EventBus only when it is true, and the teardown path, after `ImMessageDispatcher.cancel(loadTask)`, unregisters only when it is true. The comment above `registerEventBus` already warns that `unregisterEventBus` must run before `bindMessage` swaps in a message of another type, or the calls won't pair. A name that says "quote" when type 1 probably marks a photo makes that pairing harder to reason about and invites someone to add a real quote check in the wrong place.

I am renaming the helper to `isPhotoMessage` and updating both call sites. The comparison and behavior stay exactly the same; this is purely a naming fix. Because the method is private, no other file should need to change, though I should still confirm type 1 really is the photo type. A test should pin down that a type-1 message still registers and unregisters, and that other types do neither.